The vendor/provider list in the slots screen is still typed around the old provider model, while the rest of the slots and casino code is moving to the list-style provider model. Clicking a vendor casts to the wrong type and breaks. Vendor clicks need to work with the list model.

In ActionClickListener, the vendor branch casts layoutViewHolder to VendorAdapter and item to VendorViewHolder. It casts itemModel to SlotProviderModel before checking vendorAdapter.ready, the flag that blocks clicks while a selection change is in progress. VendorAdapter is being switched to a ListAdapter of SlotProvidersListModel, and its submitList override changes to match. So the model handed to the listener on a vendor click will now be a SlotProvidersListModel, and the old cast would throw at runtime. The fix is to change the import and the cast to SlotProvidersListModel and leave the ready-guard logic alone.

Other code that builds or reads provider models, such as SlotsViewModel, is already getting the same retyping. Any remaining uses of SlotProviderModel fields inside this branch still need a look. A test should click a vendor item in a populated VendorAdapter and check that the selection updates without a ClassCastException. It should also check that a click made while ready is false still does nothing.